In the listen-and-choose lesson the check button can be pressed before any option is picked. Doing so counts a wrong answer on screen without saving it, so the counter and stored progress disagree. The check button should stay hidden and disabled until the learner picks an option, and each question should still be judged only once. The "next" panel should also behave like a real control: it is dragged once it has appeared after an answer, and it follows the finger from wherever the panel is grabbed.

Right now the lesson opens with the check button, feedbackText, reachable. The existing test proves it: clicking it with nothing chosen bumps tv_false to "1" but leaves count_false_En2 at 0. That half-counted state should not be possible. I want feedbackText to start INVISIBLE and disabled, and to become VISIBLE only when an option button is clicked, which already starts playback. Hiding alone is not enough, because an invisible view can still get a click, so it also has to be disabled. The sibling spell lesson gets the same rule: its check button stays at scale 0 until a letter is typed.

With the empty check gone, the "judged once" test needs a real wrong answer. It picks optionButton3 first, expects tv_false "1", then confirms that a later answer with optionButton1 changes neither counter. The test no longer asserts the saved count for the empty case, because that case no longer exists.

For the next panel, the old test sent a touch at 500,900 to a panel that had not been revealed yet. That says little about real use. The test should answer first, wait past the reveal (3100 ms of idle), then press near the panel's own corner at 2,2 and move by 60 and −200. The margins should change by exactly that much. So the drag probably has to work from the offset where the finger lands on the panel, not from fixed screen positions. I'll check the drag handler and the Main_E4 btnAgain panel, which gets the same test.